StartAppTest starts and stops the replacement server in its own setup and teardown methods. It also walks the view tree itself to collect the visible texts. More screen tests are coming, and each one would copy this same setup and the same text-walking helper, so the copies could drift apart. The test should get the server and the visible texts from a common place that other screen tests can reuse. Its behaviour and assertions stay the same: the launcher lists 31 languages, including Arabic.

Right now StartAppTest has a lateinit ReplacementServer. Its @Before builds the server on port 0 with version "1.0", the stub dictionary file and the current directory, starts it, and sets the app.server system property to the server's URL. Its @After clears the property and stops the server. The test also has a private collectTexts function. It skips any view that is not VISIBLE, adds the text of each TextView whose text is not blank, and recurses into ViewGroup children.

Both of these are things every screen test will need. I am moving the server lifecycle into a JUnit ExternalResource rule, ServerRule, whose before and after do exactly what the old methods did. Its version and audio directory default to "1.0" and File("."), so this test gets the same server as today. I am moving the text walk into a shared Screens object, and its texts(view) follows the same rules in the same order. I prefer a rule over a shared base class: tests can include it or leave it out, and JUnit still runs teardown when a test fails. In Kotlin the rule field needs @get:Rule so that JUnit sees the getter.

After the move, the imports for TextView, After, Before and ReplacementServer are no longer needed here, and Rule is. findList stays in this test because only this test uses it. There is one small difference: texts now comes back as a List rather than an ArrayList. That is fine, because the test only calls forEach and contains on it. The existing assertions pin down that nothing changed: a list with 31 entries and the "Arabic (العربية)" text, both resolved through the server that the rule starts.